On the training/meeting content details screen, tapping the share button before the details have finished loading crashes the app. Leaving the screen while the details request is still pending can also crash it when the reply arrives. Both should do nothing harmlessly instead.

The share button's click listener, set up through initEnd1, passes several fields from bean.getArchivesInfo() to DialogUtils.showShareDialog. But bean is only assigned in the onSuccess callback of getTrainDetails. If the user taps share before that reply arrives, bean is null and the call throws. There is nothing to share yet, so the simplest fix is to return early when bean is null. I'm not disabling the button until load, because that would mean tracking its enabled state across success and failure paths.

The second problem is in onSuccess. It assigns bean and calls setView, which probably drives webView. If the activity has already been destroyed, webView is presumably nulled out in the teardown code, so I return early when webView is null. I still need to check that the destroy path really sets webView to null. If it doesn't, this check won't catch a late reply.

A test should tap share before the response arrives and check there is no crash. It should also let the response arrive after finish() and check that setView isn't called.